The wallpaper viewing screen is hard to read because many parameters and locals have meaningless names: the download task takes strArr and reports through str and numArr, the download checks take str, copyFile takes file and file2, and exceptions are caught as unused or e2. A reader has to trace each call to learn what a value holds. Please give these names that say what they carry, such as the URL, the wallpaper name, the video path, or the source and destination, and leave the screen's behaviour exactly as it is. Other screens have similar leftover names and should be tidied the same way.

The activity has a nested DownloadWallpaper AsyncTask, two lookup helpers, CheckIfVideoDownloaded and CheckIfWallpaperDownloaded, plus shareVideoFile, copyFile and a set-wallpaper click handler. Many of their parameters carry names that say only the type: strArr in doInBackground, str in onPostExecute and the two Check methods, numArr in onProgressUpdate, str in shareVideoFile, file and file2 in copyFile, e2 and unused in catch clauses, and a local called fromFile holding the Uri of localFile. The doc comment above the task even repeats "strArr[0]", so the documentation inherits the same opacity. Nothing is broken. The cost is in reading: to learn that str in onPostExecute is error text, or that file2 is the copy target, I have to go to the callers.

My plan is to rename only and keep every expression's meaning. doInBackground's argument becomes urls, because the code does new URL(urls[0]), and the class comment changes to match. onPostExecute's argument becomes result, which suits the AsyncTask convention and the documented contract that null means success or cancel and non-null means error text. onProgressUpdate takes values, the name the framework uses. Both Check methods take wallpaperName, since it goes into Pattern.quote to build the filename regex. shareVideoFile takes videoPath, the same name the saved-wallpaper screen already uses for its own shareVideoFile. copyFile takes src and dst. The Uri local becomes videoUri. Caught exceptions become e, or ignored where the close failure is deliberately swallowed.

I considered going further and renaming the methods as well, for example the capitalised CheckIfVideoDownloaded, or restructuring the copyFile cleanup. Either would touch call sites and widen the review, so I am keeping this to local names only, and public and private signatures keep their method names and types. Parameter names on overridden AsyncTask methods do not take part in overriding, so changing them is harmless. I also leave the existing comments about behaviour as they are.

I need to watch for scope clashes. Renaming e2 to e inside copyFile's finally is fine because that catch has its own scope, but I should check that no enclosing catch in the same block already binds e. In the click handler, the catch (Exception e2) around copyFile and setToWallPaper, and the outer catch (Exception unused) that shows "can not set wallpaper", both become e. I must confirm neither sits lexically inside another handler that already declares e, or the compiler will reject it. The same goes for result and values shadowing a field in the activity. The outer class fields probably do not use those names, but I will check. The loop code in both Check methods only swaps the regex argument, and the pre-existing null-listing difference between them stays untouched.

The same tidy-up covers the other screens. In the saved-wallpaper screen I rename arg0 to view and apkURI to videoUri. In MainActivity likeIng becomes rateIntent and sAux becomes shareLink. In AdsUtils adSizeXX becomes adSize, and in the recent-wallpaper loop savedWallpaperModelss becomes savedWallpaperModel. That last one is tricky next to the list savedWallpaperModels, so I will reread that loop carefully. In the slider screen the page-change callbacks take position, positionOffset, positionOffsetPixels and state. Each of these is local to its own scope.

No behaviour should change, so a compile of the whole module is the main check. A test would pin down what must stay put. The download task should still return null on success and text on a non-200 reply. The Check methods should still match "sea123.mp4" for the name "sea" and not "seaside123.mp4". copyFile should still overwrite the destination with the source bytes.